The invite dialog binding, along with many fragments, view bindings and navigation directions, refers to view and action IDs through `R.ViewIds`, which is not where the generated resource class exposes them. The project should compile against the standard `R.id` identifiers.

In `DialogInviteBinding.bind`, each required button is looked up by an ID taken from `R.ViewIds`: the entry code, fingerprint, full access and RFID material buttons. The lookup breaks out of the `missingId` block at the first null, so the exception names only the first missing ID. Android's generated resource class puts view and navigation action IDs under `R.id`, so these references probably fail to resolve. I will point each one at `R.id` and keep the order, the null checks and the break behaviour as they are.

Adding an alias class named `ViewIds` would also be possible, but every other caller is being moved to the normal convention, so renaming the references is cleaner. The same rename is needed in the other bindings, the `@BindView` fields, the `findViewById` calls and the NavDirections action IDs. `GuestListFragment` also moves from `getLifecycleActivity()` to `getActivity()`. The real check is that the build succeeds. A useful test would inflate the layout, bind it, and confirm that a missing button throws an exception naming the expected ID.